Choosing a cash-on-delivery courier at checkout is not fully supported today. When a shopper picks a COD service such as Kilat Ekspres Reguler, the shop needs them to enter a detail address, a phone number and a margin, which is the amount the seller adds on top. The margin should be shown with thousands separators (12500 appears as "12.500"). After the courier is confirmed, the cart should record that service, the order receipt should carry the margin, and the checkout total should replace the old courier price with the COD service's price plus the margin.

The checkout screen already lets a shopper change the courier for a cart row. Clicking changeShipping starts ChangeCourierActivity, which lists services in an ExpandableListView, and the result is passed back to the checkout. The existing test checks that a normal courier like "Kilat Ekspres - Esok Sampai (1 hari)" shows up on the row and that textTotalTagihan matches the server's totalPaymentCourierLabel. COD services need more than that: a detail address, a phone number and a margin. The margin has to be formatted as the user types, has to travel back with the selection, and has to change the bill.

So the courier list's child row for a COD service probably needs a selected or expanded state. Clicking the row should re-render it with inputDetailAddress, inputPhonenumber and inputMargin. The margin field should reformat its own text with dot thousands separators while keeping the raw number. btnSelectCourier should then put the service code, address, phone and unformatted margin into the result intent. The checkout side should send these to the cart and show the updated total from the server's totals. I would rather keep the total server-derived, the same way the existing label comparison works, than compute it on the client. The fake server in the tests also has to accept and echo the margin in each orderReceipt entry. That part still needs a look.

There are edge cases. The formatter must not loop or move the cursor badly when it rewrites its own text. That is why the test types one character at a time through append, the way real input arrives. Re-fetching the child view after the click has to give the expanded layout, so the adapter must hold the selection state and not rely only on the view itself. The margin sent on must be the parsed digits, 12500, not the string "12.500".

The test should pin down these points. Child (0,0) is titled "Kilat Ekspres Reguler". Typing 12500 shows "12.500". The cart's single courier becomes "kilat-REG". The receipt's margin is 12500L. The displayed total, reduced to digits, equals the earlier totalPayment minus totalCourier plus Reguler's price (taken from txtCourierPrice) plus 12500. It should wait with Screens.drain until the cart has couriers and the label matches the server.